Our view binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from an `s2` package. The names say nothing, and they tie our bindings to a local copy of what is plainly the standard AndroidX view binding contract. Anyone reading the code has to dig to learn what `a_2` and `b_2.a` mean. Generic code written against the usual `ViewBinding` type cannot accept these classes. We want these bindings on the standard AndroidX view binding API, with the same behaviour as today.

Right now `GaldaNorBinding` wraps a `ScrollView` root and implements `a_2`. Its bind routine runs inside a labeled `missingId` block. For each of `lastNameEditText`, `lastNameTextInputLayout`, `pnrEditText`, `pnrTextInputLayout` and `searchBookingButton`, it calls `b_2.a(rootView, id)` and casts the result. On the first null it breaks out of the block, so the failure reports only the first missing id. The names `a_2` and `b_2` are unclear, but in use they act as the root-view contract and a child-by-id lookup, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

The smallest fix that keeps behaviour intact is to make the class implement `ViewBinding` and to call `ViewBindings.findChildViewById` at each lookup. The labeled block, the lookup order, the casts and the null checks all stay exactly as they are. That preserves the order-sensitive error reporting. I am not wrapping the `s2` types behind an adapter, because that keeps the unclear names in place. I am also not rewriting these classes as plain `findViewById` calls, because that would drop the common interface. I still need to confirm that `findChildViewById` searches the same scope as `b_2.a`, meaning direct children versus a deep search from the root, so that no lookup starts failing.

The same swap applies to `PassengerPhoneBinding`, `MmbMainBinding`, `MmbPrivovikBinding` and the other bindings that import `s2.a_2` and `s2.b_2`. Once no code references `s2.a_2` and `s2.b_2`, they can go, and the build needs the viewbinding artifact on the classpath. A test should inflate `fragment_mmb_search` and check that all five views bind. It should also remove `pnrEditText` and another later id, and assert that the thrown error names `pnrEditText`, the first one missing in lookup order.